The preferred-language header should go only to Android TV clients. Today, outside mode 0, the TV check compares the repository's client type field with "Android-TV", which is probably the wrong source. It should use the signed-in scope. The check's name should also say what it means.

In ApiClientProvider, the "accept-language" header is added only when networkMonitor.check() returns true. That call goes to TvClientChecker, whose check() name hides its purpose. In mode 0 it returns isLoggedIn(). In every other mode it compares repository.clientType with the exact string "Android-TV". I want any non-zero mode to decide TV-ness from the repository's getScope() instead. I will keep the exact-match and mode-0 behaviour as they are, and rename the method so the call site reads as a TV check. Both getApiClient and reSignRequest should also call authorizeUser() rather than authorizeUserWithRecovery(). I still need to check how those two differ, especially when refresh fails during re-signing, where the catch already logs and handles the throwable.

Other callers of check() and of authorizeUserWithRecovery need updating too. Tests should pin down a few cases: a scope of "Android-TV" adds the header, any other scope omits it, and mode 0 follows the logged-in state. Re-signing should still attach the fresh access_token.